The list-selection result handler checks for a bare magic number, 999, to recognise results from the user-lists screen. That value is easy to get out of sync with the screen that sets it. The handler should match on the code the lists screen itself defines, so the two stay tied together.

Today onListSelectionResult compares result.resultCode to the literal 999. If it matches, it reads the "list" extra with a safe cast. Any other code returns false so another handler can take the result. The lists screen probably sets this result code when products are added, but nothing in this file ties the number to that screen. Other result-handling code, such as the alert request codes and the barcode scanner code in ActivityBase, is moving from raw numbers to named constants on the owning class. I want the same here: reference ListsActivity.RESULT_OK_PRODUCTS_ADDED, defined on ListsActivity, and import it. Defining the constant locally would be the other option, but it would leave two sources of truth.

The constant's value has to stay 999, or existing callers that set the code will stop matching. I still need to check that ListsActivity sets its result through that constant too. The comment above the check that names 999 should probably be updated as well. Behaviour is otherwise unchanged. A test should pin down that a result carrying the constant is handled, and that any other code returns false.